The bottom-bar presenter, like the other presenters, reads the current content path straight from a property on the shared presenter base. Reads of the path should go through the base presenter's accessor instead, so every presenter gets the path in one way, resolved when it is asked for. The fetch, entries-earned and enqueue requests must still receive the same path they get today.

This presenter reads `currentPath` in three places. `onEntriesAnimatorRequest` passes it to `calvaRaOnEntriesEarnedUseCase.onEntriesEarned` and separately to `mEnqueueAllUseCase.enqueueAll`. `fetchCalvaRaContent` copies it once into `activityTracker` before building the content single. The shared presenter base is probably moving path access to a getter, so the property reads need to become `getCurrentPath()` calls. Many other presenters are being updated the same way. Keeping a local cached field here would let this presenter drift from whatever the base resolves, so I am calling the accessor at each existing read site instead.

The behaviour has to stay the same. In `onEntriesAnimatorRequest` there are still two independent reads, as there are now. If the path changed between them, the two use cases could see different values; that was already possible, and I am not changing it. In `fetchCalvaRaContent` the value is still taken once into `activityTracker`, so the rest of that chain works from a single read. Nullability should match whatever the accessor returns, so I will check that the use-case signatures still accept it. A test should check that both use cases in the animator request, and the fetch path, receive the value the accessor returns at the time of the call.